When the contribute-product screen opens with the user's earlier contribution, the category field and its attribute list are filled by a long block inside the response observer. That block repeats the category setup the screen already does elsewhere, so the two paths can drift apart. The observer also no longer builds against the activity, whose pending job is now nullable. I want the prefilled category and its attributes handled by the one shared setup path. The observer should accept a null category response and compile against the current activity.

Today, when a category id is in the earlier contribution's request body, the observer asks for that category. It then handles the answer inline inside a coroutine. If the response is non-null, successful and carries data, it does several things. It writes the category name and an arrow drawable into edtCategory and stores the category as currentCategory. It clears categoryAttributes and refills it from data.attributes, copies the request's name into the "Tên hiển thị"/"Display name" attribute, and restores values from attrs keyed by the id as text. For select and multiselect attributes it builds a Selectable list with the matching options checked, plus a click action that posts openDialog to the main looper. Only at the end does it close the loading dialog, and it notifies the adapter once more.

This is a second copy of work that CategorySetupTask already does for the same activity. That task sets currentCategory, fills edtCategory through simpleText, fetches the attributes with getCategoryAttributes and shows an error toast when that fails. Keeping two versions means every fix has to be made twice. So I'll have the observer build a CategorySetupTask with the activity, activity.binding.edtCategory and the response, then run it. I'll also declare the observer over IckCategoryResponse? so a null emission is typed honestly instead of slipping through a non-null parameter. Extracting yet another helper from the inline block would be tempting, but it would just be a third place holding the same logic. The task is the one that already exists and is already in use.

The two paths do not read the response the same way. The inline block treats data as a single category and reads its name and attributes directly. CategorySetupTask takes data?.rows?.firstOrNull() and loads the attributes in a second request. I still need to confirm that the response type passed here matches what the task's constructor expects and that rows is filled for a lookup by id. If it is not, currentCategory stays null and no attributes are requested. I also need to check whether the task writes back the display-name value and the attrs values with the checked options, as the inline code does. If it does not, prefilled contributions would lose their attribute values.

Loading is another edge. In the inline version, closeLoading runs only on the success-with-data branch. A null or unsuccessful response leaves the dialog up. With the task in charge, I need to check where it closes loading on each of its branches. The inline block also converts each part of valueInput with toLong, which throws on non-numeric input. I'll check whether the task guards that.

Separately, job in the activity is now a nullable Job, so calling start on it directly no longer compiles. job?.start() is the smallest correct form. The handle is still kept so that contributing again can cancel the image upload first. Alongside this, CategorySetupTask itself moves to the receiver-style simpleText and logError calls, and its attributes observer becomes Observer<CategoryAttributesResponse?> to match. Imports in this file that only the inline block used, such as Handler, Looper, Selectable and CategoryAttribute, may become unused and should be tidied.

A test should drive the observer with a stored contribution that has a categoryId. It should assert that edtCategory shows the category name and that currentCategory is set. It should check that a second emission replaces categoryAttributes rather than appending to them. It should check that select options listed in attrs come back checked and that the loading dialog closes. A null category response should neither crash nor leave loading open.